Several places in the app's code carry placeholder-style names that say nothing about what they hold: parameters called s, s1, s2, s3 and l in the WebView callbacks, a url2 variable for the trimmed URL, temp, str and s in the query-string helper, and similar names elsewhere (ld and lds on logout, get for an HttpUrl, urlFiles/types/cids in the web-activity helpers, and an odd get_$NameId107 accessor on a test bean). These make the code hard to read and review. Rename them to meaningful names without changing any behaviour, and keep the existing tests passing.

The web page fragment works as it should, but its names hide what is going on. In the WebChromeClient, onReceivedTitle takes the title as a parameter named s and only calls setWebViewTitle when webView_content is non-null. In the URL-loading override, the trimmed URL is kept in url2, then checked for a weixin://wap/pay? prefix, a tel: prefix, or a platformapi/startapp (or startApp) substring, and otherwise loaded in the view. The DownloadListener gets s, s1, s2, s3 and l, though only the first one, the URL, is ever used. callPhone takes its argument as url2 as well. getValueByName splits the text after the "?" into temp, then str, then loops over s.

The cause is naming only, so the fix is renaming. I use the framework's own meanings. onReceivedTitle gets title. onDownloadStart gets url, userAgent, contentDisposition, mimetype and contentLength, which is the order DownloadListener uses. url2 becomes trimmedUrl, so the trim() step is clear at every use, and callPhone's parameter becomes url. In getValueByName, temp becomes query, str becomes pairs and the loop variable becomes pair. I could pull the three URL checks into a helper or swap the hand-written query parsing for Uri.getQueryParameter, which the code seems to invite. I leave both alone. That would change behaviour: getValueByName keeps the last match, does no decoding, and treats the whole URL as the query when there is no "?". Keeping this purely a rename keeps the review trivial.

Edge cases come from Java scoping. In shouldOverrideUrlLoading the method already has a parameter named url, so the trimmed value cannot also be named url. trimmedUrl avoids the clash. In onDownloadStart the new url parameter shadows nothing that the body uses. The anonymous classes only reach webView_content and the fragment's methods, so renaming the parameters has no effect on capture. The Chinese comments stay as they are.

Other files need the same treatment. In UserManger.logOut, ld and lds become localDataJson and savedLocalData. The logic is unchanged: serialize the local data, reset the singleton, log out in UserSP, then restore the data and post the event. In TokenAddIntercept.doGet, the HttpUrl named get becomes url. In BaseFragment.showWebActivity, the parameters become url, msgId and msgType, and the comment about passing "0" is updated to match. I should still check what the holding activity's showWebActivity actually names its parameters, to make sure msgId and msgType are in the right order. The call passes them through in the same positions either way.

TestBean's accessor get_$NameId107/set_$NameId107 becomes getNameId/setNameId. The field keeps @SerializedName("name.id"), so Gson mapping is unchanged. This is a public method rename, so every caller has to follow. UtilitiesTest uses it in three places, and I need to search the project for any other use.

For tests, the existing jsonRoundTrips test should pass once it calls getNameId. It checks parsing "107", round-tripping to the same JSON, map-to-bean with "9", and list parsing. A small unit test for getValueByName would be worth adding, since it is static and pure. It should cover a present key, a missing key returning an empty string, and a key that only shares a prefix with another, so "name=" does not match "names=". That would show the rename left the behaviour as it was.